The book library's network helper class is named NetworkUtils2. The "2" suffix says nothing about its role and reads like a leftover duplicate. It should be known as NetworkUtils across the library, so callers find and use one clearly named utility for network state, downloads and cookies.

The class in com.jalrorix.util that handles network state, downloads and cookies is called NetworkUtils2. BookOpenController imports it and calls NetworkUtils2.isNetworkConnected in doOpenBook. That check stops an offline download, shows a toast and reports the failure. Many other places reference the class too: SdkBookOpenController, SDKController's user agent, SDKTokenUtil, the page image and resource loaders, the click-read controller, the answer dialog's cookie setup and BookSdkManager. I am renaming the class itself, including its private constructor, and updating every import and call site to match. I am not adding a new class that wraps or extends the old one, because that would leave two names for the same thing.

This is a pure rename. Each call keeps the same method and arguments, so behaviour in doOpenBook should not change. One risk is a second class already named NetworkUtils somewhere in the project, which would clash; that still needs a look. Beyond the files I update here, a project-wide search has to catch any reference I miss, including in Kotlin files and reflection or ProGuard rules. A clean build is the main check. A test could confirm that doOpenBook still toasts and reports "网络未连接" when offline with a download requested.